CheckAccountAdapter picks the bill total price view by comparing against a raw hex resource id. Whenever resources are added or regenerated, that number can shift, and the row silently loses its currency text. It should follow the named layout view so it stays correct across builds.

Right now onBindView in CheckAccountAdapter calls the base binding and then checks viewId against the literal 0x7f0f0126. For that one view it replaces the text with the isocode from the row's currency map. A literal like that is only valid for the resource table it was taken from. Adding or removing any id in the app can renumber it, and then the branch either never fires or fires on the wrong view. Nothing fails at compile time. I'll compare against R.id.bill_total_price_layout and import com.sollanex.b2b.R. Keeping the number and adding a comment would not fix the drift. I'm doing the same swap in the cart, checkout address, sale order and sale org adapters, since they share the pattern.

One risk is that the literal may not actually have been bill_total_price_layout, so I still need to confirm that id exists in the row layout this adapter inflates. A test should bind a row and check that the view carrying that id shows the currency isocode afterwards. Every row is expected to carry a currency map, so a row without one is worth checking separately.